The effect renderers write angles as bare float literals: 6.2831855f for a full turn and 1.5707964f or its negative for a quarter turn. The same literals repeat across many effect classes. They are hard to read at a glance, and nothing ties them to the shared math constants the rest of the code uses. I want these angle literals written with the named constants everywhere, so the intent is clear and every file is consistent. Rendering must not change.

In FxWave44, the shockwave arc2 call turns its pose with rx(1.5707964f) and sweeps from 0 to 6.2831855f. The debris loop scales a random float by 6.2831855f to get an angle. The eight-panel loop spaces its panels with i * 6.2831855f / 8f. These are just the float values of π/2 and 2π. Mth already has HALF_PI and TWO_PI, which other effect files use or are moving to, so I replace each literal with the matching constant. I could add local constants per class or use Math.PI expressions, but either would bring back the duplication or need double-to-float casts. The shared constants are the obvious choice.

The one correctness concern is that the values stay exactly the same. Mth.TWO_PI and Mth.HALF_PI are probably defined as float casts of 2π and π/2, which round to the same floats as the literals, so the geometry should be bit-identical. I should check the definitions once. The file already calls Mth.cos and Mth.sin, so the import is in place. For negated cases like rx(-1.5707964f) in other classes, -Mth.HALF_PI is the direct equivalent. Literals that only look related, such as 3.741593f (π + 0.6) in crescent arcs, are not plain multiples of these constants, so I leave them alone.

The same edit goes into the sibling effect classes, including any comments that name the old literal. No test needs to change. A rendered-output or snapshot check should still match. A simple assertion that the constants equal the old float values would guard against future drift.